When the track-info dialog opens from the item-only path, the item's genre fills the second field, but this view is meant to show the item's description. Genre here is the wrong information for users. The dialog should show the description, and every other track-info path should change the same way so they stay consistent.

ShowTrackInfoTaskB fills the Audio29529 track-info fields before it opens the dialog. It sets mTrackInfoTitle from the item and blanks artist, album, year and shoutcast. The last field comes from item.getGenre() into mTrackInfoGenre. The dialog then shows genre where the description belongs. The fix is to assign item.getDescription() to a description field on the activity and update the class comment to match. The wanted content is the item's description, so renaming the field is better than keeping mTrackInfoGenre and putting the description into it. A genre name on a description value would mislead the next reader.

The same assignment appears in TrackInfoListenerB, ShowTrackInfoTask and the other runnables and listeners. All of them must change together. Audio29529 probably needs mTrackInfoDescription declared, and the dialog rendering needs to read from it, which still needs a look. I should check that getDescription exists on the item type and how a null description displays. A test should open the dialog through this task and assert that the description field holds the item's description, that title matches, and that the other four fields are empty.